When a player is already bonded to a symbiote, is wearing the nano-tech chestplate in a curios slot, and a second symbiote mass contests the bond (right-clicking it twice), the bond-override contest starts. Nothing in the client render tests checks that the symbiote HUD shows the contest's key prompt ("PRESS THE NEXT KEY") in this worn-suit case. A regression here would hide the quick-time prompt and silently break the contest for suited players. I want a render test that covers this path and leaves shared fixture state clean for the tests that run after it.

The HUD tests in ClientRenderTest find the symbiote_hud overlay by its ResourceLocation. They render it through a ForgeGui into a TextRecorder and assert on the recorded strings. The existing case only checks the bonded status lines, such as "SYMBIOTE  ATTACHED" and "Armor: ON". No case covers the bond-override contest, and none covers it while the nano suit is worn. That combination probably runs through different logic, because the suit could plausibly suppress or replace parts of the HUD.

I'll add a test that builds the state from the public fixtures rather than setting client state by hand. SymbioteFixtures.bond sets up an existing "predator" bond. NanoTechCurios.setEquippedStack puts the SymbioteHunterContent chestplate on Game.player(). A ROYAL mass is spawned nearby, right-clicked once, ticked once, and right-clicked again. Taking the real interaction path means the test covers the trigger as well as the rendering.

Before rendering, I assert BondOverrideClientState.isActive(). If the contest never starts, the failure then points at the trigger and not at the overlay. After that I render and check that some recorded string contains "PRESS THE NEXT KEY". I use a contains match and include the full text list in the failure message, the same way the neighbouring assertion does, so a mismatch is easy to diagnose.

Cleanup matters because the curios slot and the fixture state are shared across tests. At the end I set the equipped stack back to the empty ItemStack and call SymbioteFixtures.reset(). If an assertion fails, those lines are skipped and later tests could inherit the state; teardown handling still needs a look. This needs four new imports: the curios helper, the client state, SymbioteFixtures and SymbioteHunterContent. I still need to confirm that a single tick between the clicks matches what the contest trigger expects.